When a partner app is opened for a contact, the launch URI tags itself with our package name as "source". The partner app needs its own context value back instead. The URI should carry that value, or nothing when the app sent none.

Today buildUri takes an Android Context only so it can append "source" with context.getPackageName(). The URI gets the contactId, the token and that source. A partner app cannot use our package name to restore its own state. What it needs is the context string it gave us earlier. So I am changing the parameter from Context to String and appending it under the query key "context" in place of "source".

Some apps will send no context, so the value can be null. When it is null I leave the parameter off entirely, because writing an empty or "null" value would be wrong. To do that I keep the Uri.Builder in a local variable and add the parameter only when the value is present. Every caller now passes an Android Context, so each one needs a look and must pass the app's stored context string instead. The doc comment needs updating too. A test should check three things. The URI has "context" when a value is given. It has no "context" parameter when the value is null. It never has "source". contactId and token should still be encoded as before.